In the social wall fragment's sort dialog, the two label TextViews are held in locals named `taxt1` and `taxt2`. The names look like typos and say nothing about which view they hold, so anyone reading or changing the dialog code has to look up the IDs to follow it. They should be renamed to match the layout views they refer to, with no change in behaviour.

The dialog setup hides the A–Z and Z–A rows, then looks up `R.id.tv_new_to_old` and `R.id.tv_old_to_new` and relabels them "Recent Posts" and "Popular posts". Nearby locals are already named after their view IDs (`ll_new_to_old`, `chk_old_to_new`, `ll_sort_Z_A`). Only these two TextViews use the unclear `taxt1` and `taxt2`, and the numbering hides which label is which, more so since the text no longer matches the "new to old" and "old to new" IDs.

I'm renaming them to `tv_new_to_old` and `tv_old_to_new` to follow the existing convention. I considered naming them after what they now show, such as recent and popular, but that would break the ID-matching pattern the other locals use. Both are method locals, so nothing outside this method refers to them. I only need to confirm that no other local in the method already uses these names and that each later use is updated. Behaviour and label text stay the same, so this needs no new test. Compiling and opening the dialog once to see both labels is enough.